TravellerEditBinding no longer lines up with the rest of the data-binding layer. It imports a listener from the old util package and extends ProfileEditBinding, while the other bindings now use the app.util3 and app.databinding types. The traveller edit form needs to compile and wire up against the current types again.

Right now TravellerEditBinding imports util.FirstnameInputListener and extends ProfileEditBinding, passing the full set of views (editText, secondEditText, toggle, thirdEditText and so on) to the parent constructor. Other bindings such as FeedbackFormBinding and CicoCheckoutBinding have each moved one listener field to app.util3.RenderAdapter. The half-fare write-back in g for kind 6 casts its target to ProfileEditBinding2 and reads its toggle and viewModel. So this class has to extend ProfileEditBinding2, or that cast fails for the traveller form.

I'll keep the local names FirstnameInputListener and a new LastnameInputListener as import aliases for RenderAdapter and BindingCallback. That way the rest of the class body stays as it is, and I don't have to rename every use. The constructor argument list stays the same, so ProfileEditBinding2 probably needs to accept the same parameters in the same order. That still needs a check. A test should switch the toggle and confirm the view model's hasHalfFare value follows it, including when the view model is null.